The reward and lunch-allowance dialogs do not build or show correctly. The show listener sends each dialog type to a "fill the screen" handler, but some of those handlers are private to their utility objects, and the reward and lunch-rule handlers are not there at all. In the same file, the gold-balance text setup and the rewarded-ad calls no longer match the helpers they call. The code should compile again. Every dialog type the listener handles should open full screen. The withdraw and low-balance text and the ad-reward flows should keep working as they do today.

The show listener switches on `type`. Type 0 goes to `DialogUtils.setFullSizeOnShow`, type 1 to a reward handler on `RewardDialogUtils`, type 2 to `onLunchRuleShow`, and type 3 to the widget package's `DialogUtils.onSaccadeResultDialogShow`. Both `DialogUtils` handlers are declared private, so the listener cannot reach them. `RewardDialogUtils` does not offer the reward and lunch-rule show handlers the listener expects. Until that is fixed, the dispatch cannot compile, and no dialog is forced to full size.

I will add two public functions to `RewardDialogUtils`, `onRewardDialogShow` and `onLunchRuleShow`. They take the `Dialog` and the `DialogInterface`, the same signature as the existing handlers. Each sets the window layout to `MATCH_PARENT` in both directions, because these layouts draw their own dimmed backdrop and need the whole screen. I will point the listener's type-1 branch at the new name and make the two `DialogUtils` handlers public. I could have had the listener call `setLayout` inline and dropped the handlers. I keep one handler per dialog family instead, because the `when` already follows that pattern and it leaves room for per-type tweaks later. Duplicating the private helpers is also worse than opening them up. The listener's `onShow` parameter becomes non-null `DialogInterface`, because every handler takes a non-null one.

The gold-balance text in both reward dialogs passes a trailing lambda to `d.h`. That form does not fit what `d.h` accepts; it probably takes a specific block type rather than a plain lambda. I will wrap each case in a small named type. `GoldSufficientBlock` and `RewardSpanBlock` cover the plain-styled dialog. `SufficientGoldMessage` and `ShortfallGoldSegment` cover the styled one. This keeps the two dialogs styled separately, as the comments describe. The cutoff stays `currentGold.toInt() >= 3000` in both places. At 3000 the withdraw text appears, and at 2999 the low-balance text built from `currentGold` appears. `LinkMovementMethod` remains set, so the withdraw link still calls `onWithdraw`.

Every `AdLoaders.loadRewardedAd` call here passes a trailing `2` after the two callbacks. That probably no longer matches the loader's signature, so I will drop it and pass only the activity and the two callbacks. This covers the reward dialog's call, which runs `onReward()` and dismisses the dialog, and every slot in the multi-slot dialog. In those slots `doNext` is still passed as both callbacks. The slot is therefore claimed and disabled whichever callback fires, and it stays clickable until one does. Before finishing I still need to check the loader's current parameter list and any default-argument behaviour the `2` used to choose.

Other callers may also have used the old reward handler name or relied on `onShow` taking a nullable argument. I need to search for those, since the rename and the non-null parameter would break them.

Tests should pin several things. For each listener type 0 to 3, the dialog window should end up at `MATCH_PARENT` width and height after show. The gold text should pick the withdraw block at 3000 and the low-balance block at 2999, in both dialogs. For each ad slot, either loader callback should fire `onReceiveReward` with the slot's id and disable the slot. In the single reward dialog, the ad callback should call `onReward` and dismiss the dialog.